Toast messages across the app go through a helper imported from an unrelated ML Kit internal package under unclear names (n_2.a, n_2.b). Callers should instead use a clearly named toast helper in our own code, so messages are readable and don't depend on another library's internals.

In the watermark click listener, when the view model's filePath has no value, or asBitmap returns null, save bails out by returning n_2.a(fragment, "图片保存失败"). That helper lives in com.google.android.gms.internal.mlkit_vision_common, an internal package of another library. Its name says nothing about what it does. From the call sites, a(...) probably shows a toast tied to a page (fragment, activity or lifecycle owner), and b(...) shows one from a Context. I want both behind our own app.util.Toasts with readable names: showOnPage for the page-bound form and show for the Context form.

The early-return shape stays: the Elvis branch still returns the toast call's result. So showOnPage needs a return type that fits here, probably Unit. Every other caller has to switch too. That includes PictureSizeFragment, PermissionResultLambda, PayErrorHandler, DownloadSuccessHandler, WatchAdClickListener, StitchAction, VipResultCallback and RecordFragment. A grep should confirm no n_2 import is left. A test should check that a missing source shows "图片保存失败" and stops the save.